The live lineup screen's Kotlin fragment uses vague local names. The field-position setup keeps the padding in a variable named `pX2`, which reads like a second x coordinate. The player-row and field-shirt code hold the shirt number in a bare `s`. This makes the position math and the number handling hard to follow. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider readability cleanup of the lineup screens.

In the nested loop that fills `mHomePlayerFiledPos` and `mAwayPlayerFiledPos`, `pX2` holds `fpad.toFloat()`. It is only used to scale the 4.7f and 4.3f offsets in the mirrored away position. Next to `pX` and `pY` it looks like another coordinate, but it is just the padding as a float, so I'll call it `padding`. Elsewhere in the fragment, two places read `player.number` into `s`: the list row with `textViewNumber` and the field shirt with `textView`. Each checks it for null or empty, hides the view with INVISIBLE if so, and otherwise shows it. `number` describes that value better.

These are purely local renames, so I rename each use inside its own scope and leave every expression alone. I'm not going to pull the null-or-empty check into a shared helper. It would be tempting since the block appears twice, but one copy sets the name view too and the other sets the shirt colour. Merging them would be a structural change, not a cleanup. I'll keep `fpad.toFloat()` evaluated per cell just as it is now, so the float math doesn't change. The Java `LineUpFragment` gets the same kind of tidy-up with clearer names, but nothing here depends on it. There's no new behaviour to test. A compile plus a look at the home and away field positions and at a player without a number is enough. That player's number should stay invisible and the names should stay aligned.